In the login success path, the code that opens MyAccountActivity copies the user's id, name and mobile into throwaway local variables before putting them on the intent. This is a small cleanup across a few activities: pass the values straight to the intent with the same extras, so the handoff reads more simply and behaves exactly as it does now.

After a successful login, LoginActivity builds an Intent to MyAccountActivity. It reads login.GetData().getId(), getName() and getMobile() into the locals strId, strName and strMobile, which are used only once each. It then puts them under the keys "strId", "strName" and "strMobile". The same pattern shows up elsewhere: MainActivity keeps a Window local just to call setLayout, and the text watchers in MyAccountActivity hold a length in a local before setting it on tvTitalCnt and tvDescCnt. In each place I will inline the call and drop the local.

The extra keys must not change, because MyAccountActivity probably reads them under those exact names. I still need to confirm that. Calling GetData() three times instead of once should give the same values, assuming it is a plain getter, and it is probably worth a quick check. Nothing else in the flow changes. The SharedPreferences write before the intent, startActivity and finish stay as they are. A test should confirm that the launched intent still carries all three extras with the correct values.